In the team channel subscription dialog, if the request to change the subscription fails, the switch still shows the new position even though the server and the cached setting keep the old value. The user is misled about whether they are subscribed. On failure, the switch should go back to its previous position so it matches the real state, and that revert must not send another request.

Today the dialog sets `checkbox.isChecked` from `teamChannelSwitchEntity.ret == 1` before it installs the listener, so the initial state sends nothing. After that, every checked change calls `setTeamChannelSubscribeStatus` with 1 or 0. On success the cached `ret` is updated and the dialog is dismissed. The error callback is empty, so on failure the cache stays old but the switch stays toggled, and the UI and the data disagree.

The fix is to set the switch back to `!isChecked` in the error handler. Doing that calls the same listener, which would fire a second request, and if that one also failed it could loop. The listener can't tell a programmatic change from a user tap. Removing the listener and putting it back means repeating the lambda, so a simple `isReverting` guard that makes the listener return early is smaller. The revert happens on the main thread because of `RxUtil.ioMain()`, so setting the flag, changing the switch and clearing the flag in sequence is fine. A test should check that a failed request puts the switch back, sends exactly one request, and leaves `ret` unchanged, and that success still updates `ret` and dismisses.